The wallet screen's 充值记录 list stays empty after a user submits a recharge. The pending request should appear there, one row per record with its time, amount and review status, so users can see that it was received and is awaiting review.

Right now `CurrencyRecharge` and its nested `CurrrencyRch.RechargeItem` carry no fields, so the records response cannot be read. The response switch in `ShoppingCurrencyActivity` fills `tv_my_shopping_currency` with the balance but has no branch for request code 5002, so `lv` never gets an adapter. I'll give the entity `response_data`, `list`, `value`, `status_name` and `create_time`. Then I'll add a 5002 case that builds one string per item, "time  amount  status", and sets an `ArrayAdapter` with `simple_list_item_1`. A custom row layout and adapter would be more work than showing three fields needs. The case assigns the activity's existing `list` field, so its declared type needs a look to make sure it matches `List<RechargeItem>`.

In `WalletTest`, after the existing recharge assertions, I'll reopen the activity through `fromPersonalTab`. I'll wait until the adapter is set, then assert that it holds exactly one row. `create_time` is not fixed, so the test should check that the row ends with "  200  审核中" rather than match the whole string.